Navigator callers have no clear way to open a plain activity route with a spec when they hold an Activity rather than an application context. Callers want one entry point that works whatever kind of context they pass, with the route launched from that context.

Today the Navigator interface exposes overloaded navigate methods that take a route name, a context and a holder, plus launcher-based variants. Call sites have trouble picking the right overload. They also can't tell whether passing an Activity rather than the application context is supported for plain activity routes. I plan to add named default methods on the interface: navigateWithSpec for plain routes, and navigateForResultContract and navigateForResult for launcher routes. Each simply delegates to the matching navigate overload. A shared default keeps the existing implementations and their permission checks in one place, so I don't duplicate the routing logic.

The test should pin down that navigateWithSpec, called with a Robolectric-built Activity, starts the registered DetailsRoute target from that activity itself. It checks that shadowOf(activity).nextStartedActivity resolves to com.zenvozo.DetailsActivity. Like the existing test, it first configures the navigator with ZenvoZoPermissions and null as the second argument.